The local insert-ad screen plays its video through a player factory whose origin and purpose are unclear. The ad video should play on the player library's standard Android MediaPlayer backend, so the screen no longer depends on that unclear factory and keeps playing and looping as before.

Today `initVideoView` in `LocalInsertAdActivity` only acts when `insertBean.videoUrl` is set. It gives `videoView` a `VideoPlayerFactory()` imported from a package named `unnamed`, then sets the URL and a null controller, and the video loops until the user skips, sends feedback or leaves. It is unclear what that factory wraps. Keeping it means the screen relies on code nobody can easily reason about. The player library already ships `AndroidMediaPlayerFactory` in the same package as the `VideoView` used here. So I swap the factory for that one and change the import. The rest of the setup stays as it is. I'm not choosing a different third-party engine, because that would likely need a new dependency for a single ad screen.

Other places that construct `VideoPlayerFactory` probably need the same switch. The factory and any build entry it needs can then be dropped. A check should confirm that a local ad video still starts from `videoUrl`, keeps looping with no controller, and stops on skip, feedback or leaving. It should also confirm that no video setup happens when `videoUrl` is null. Format support may differ from the old factory, so ad videos in the formats actually used should be played on a device.